The store map screen's JavaScript bridge misbehaves because its callbacks run on the WebView's bridge thread, not the UI thread. When the page reports that it failed to prepare, the app touches the loading and error views off the main thread, which can crash or do nothing. Messages queued before the page is ready can be lost or sent twice if a send races with the "ready" callback. Opening a service list can show the wrong store if another request arrives first. Location cleanup should also go through the shared location helper. These bridge callbacks should behave reliably regardless of which thread calls them.

The JS interface methods in this activity are called from the WebView's bridge thread. prepareFailed sets visibility on mLoadingView and mNetworkErrorView right there, which is a UI-thread violation. openServiceList already posts to the main thread through CommonTools.runInMainThread. But the runnable reads the field mJSWantOpenServiceListStoreNum when it runs, so a second call arriving before the first runnable executes changes which store gets shown. canSendDataToJS sets mIsCanSendDataToJS, replays everything in mSaveNoSendSuccessData, then clears it. Meanwhile sendStoreInfoToJS can be called from the main thread. It checks that flag and either sends or stores into the same SparseArray. Nothing orders these accesses, so a message stored between the loop and the clear is dropped, and the unsynchronized SparseArray can be corrupted.

For prepareFailed I'll wrap both visibility calls in runInMainThread, the same helper openServiceList uses. For openServiceList I'll parse into a final local, still assign the field so other code reading mJSWantOpenServiceListStoreNum keeps working, and pass the local to showServiceListView. That way each request shows its own store. For the send buffer, the simplest fix that keeps the existing structure is to make sendStoreInfoToJS synchronized on the activity. In canSendDataToJS I'll put the flag set, loop and clear inside synchronized (HtmlStoreMapActivity.this). The inner class would otherwise lock on itself, so I need that explicit outer lock. The monitor is reentrant, so calling sendStoreInfoToJS inside the block is fine. sendStoreInfoToJS only posts work to the main thread and the WebView queue, or stores the message in the buffer, so holding the lock there is short and shouldn't deadlock with the main thread. Still, I should check that nothing on the main thread waits on the bridge while holding this lock. A volatile flag alone wouldn't cover the check-then-store race, so I'm using the lock instead.

destroyLocation currently null-checks and calls mLocationClient.onDestroy() itself. I'll delegate to LocationTool.destroyLocation and then null the field. I'm assuming that helper tolerates a null client, which needs a look before relying on it.

Tests should pin down a few things. Calling prepareFailed from a background thread must not throw, and the error view must end up visible. Two quick openServiceList calls with different numbers must each show their own store. A message sent concurrently with canSendDataToJS must be delivered exactly once, never lost or duplicated.